The face noise-reduction filter's parameter serialization is hard to read. Its locals carry meaningless names such as i, i2 and allocate, and the NR level default is a bare 5 with nothing to say what that value means. We want this class to read like its sibling filters, with descriptive names and a named default, and with exactly the same bytes sent to native code as today. Nobody should have to decode the serializer before touching it.

Right now serializeParam counts faces into i, or leaves it at zero when mFaceList is null. It allocates a buffer of 12 + i * 16 bytes in native order and writes mISOValue, mNRLevel and the count. Then it loops with i2 and writes left, top, right and bottom for each face. The names hide the layout: i is really a face count and allocate is the buffer. The field default mNRLevel = 5 is a magic number. The class probably already has an NR_LEVEL_AUTO constant equal to 5, but I need to check that before I use it. If it doesn't exist or has a different value, using it would change what gets sent.

I'll rename i to faceCount, i2 to i, and allocate to buffer, and set the default to NR_LEVEL_AUTO. I'm keeping the logic exactly as it is: the null check, the order of the puts, and the size formula. That means the documented examples, zero faces for a null list and 44 bytes for two faces, still hold. The other filters are getting the same renames at the same time, so the naming should match theirs. I could fold the loop into a for-each, but I'll keep the indexed loop so the behaviour is plainly the same.

A test should serialize with a null list and with two faces and compare the bytes to fixed expected arrays. Those arrays should have 12 and 44 bytes, in native order. It should also check that a fresh instance writes an NR level of 5.